The item-splitting code in ListBox wraps its real loop in a `while (true)` whose body always returns after one pass. That makes the method harder to read and review. I want the same parsing behavior written as a plain loop, with no change in which items get added.

The method walks `data` looking for -2 separator bytes. On each one it decodes the bytes from `start` to `pos` as UTF-8 and adds the result to `items`, but only if that span is non-empty. It then moves `start` past the separator. Bytes after the last separator are never added. All of this sits inside an outer `while (true)` that runs the inner scan once and then hits an unconditional `return`. The outer loop never repeats, so it is only noise. Other files get the same kind of tidy-up, for example redundant `0 +` additions and reassignments, so this fits that effort.

I'll remove the outer loop and the `return` and keep the inner scan exactly as it is. I won't restructure the parsing itself, for example to also emit the trailing segment. That would change behavior, and the existing comments describe the current rules. A test should cover empty input, consecutive -2 bytes, and trailing bytes with no final separator, and check that `items` is identical before and after the change.